The fragment `onCreateView` methods cast every `findViewById` result explicitly, e.g. `(Button)vista.findViewById(...)`. The current SDK's `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings across the fragments. The view lookups should be cleaned up so they read plainly. The same views must stay bound to the same fields, and behaviour must not change.

In `fragment_l_problemas.onCreateView`, each widget lookup on `vista` is wrapped in a cast to the field's type: `Button` for `btn_env`, `EditText` for `edt_01` and `edt_02`, `ImageView` for `img_01` and `img_02`, `ImageButton` for `imgbtn_01`, `TextView` for `txt_msj`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing. I drop them and keep every ID and field pairing unchanged. Runtime behaviour stays identical, because an erased generic return still gets a checkcast against the field type, so a mismatched view fails the same way it did before.

I considered moving to view binding. That would touch layouts and build config, and it is far larger than a cleanup, so I stick to removing casts. The same pattern appears in the other fragments (`fragment_l_series_alfnum`, `fragment_ac_identico`, `fragment_v_terminoexcl`, `fragment_ac_equivalen_numlet` and more), so I apply it consistently there. Where a result is passed straight to a method rather than assigned, inference may not pick the right type, so such spots still need a look. A compile plus a quick smoke run that opens each fragment is enough to check nothing got rebound.